Registration from the login form is only checked at the view-model level, by looking at the navigation event it emits. Nothing confirms that, from the app's start, tapping Registration really opens the site's registration page in the app's web view. The user-path test should cover this.

Today the home-page login path test only logs in and checks the session and "My bets". Registration (35) is covered in AccountJobsTest. There, the test calls LoginViewModel directly, accepts OnRegistrationClicked and checks the URL inside the WebActivityParam. That proves the view model asks for the page, but not that the activity starts or that the web view loads the backend's "register" URL. I want to fold registration into the existing user path. The test opens the login form, taps "Registration", follows the started WebViewActivity, waits for a WebView's lastLoadedUrl, and checks that it equals baseUrl plus "register". Then it submits the login on main and checks the balance as before.

Following a started activity already exists as a private helper in OfferPathsTest. Copying it would duplicate the code, so I'm moving it into Launcher as follow. Launcher tracks started activities, so close tears down the web view activity too. OfferPathsTest's started helper then delegates to follow. The view-model test in AccountJobsTest and its WebViewActivity import go away, and its doc comment should now say registration runs from the start in UserPathsTest.